When the chat room opens, the initial message history shows up twice, or otherwise wrong, because it gets loaded into the message list more than once. Separately, the check for whether a user may whisper the teacher crashes if room configuration has not arrived yet. The history should appear once, in the right order, and the check should not crash.

In the `onStarted` callback of `pageSyncTask`, the presenter takes `getChatLoginInfo().messageList` and walks it from the last element to the first. It calls `parseMessage(messageFactory)` on each entry and appends it to `messages`, then publishes `messages` through `messageListSubject`. `initSubjects` probably already fills `messages` with the same initial history, so this second pass duplicates it. The fix is to drop the loop and only publish the list that is already there, rather than clearing and rebuilding it here. Before I do that, I need to confirm that `initSubjects` also parses each message and uses the same reversed order. Otherwise the published entries would be unparsed or in the wrong order. A test should check that after the sync task starts, the published list holds each login message exactly once, in the expected order.

The permission check at the end of the class reads `getRoomConfigInfo().canWhisperTeacherInForbidAllMode` without a null guard. If no config has been received yet, that throws. I'm guarding it so that a missing config counts as "flag not set": the clause is false, and the other conditions decide. A test should cover a null config with group chat forbidden and the user neither teacher nor assistant. It should expect false, not an exception.